The app can hang on the splash screen at startup. If the online config request succeeds but returns an empty body, startup never reaches login. If the temporary sign-in fails, nothing navigates away. In both cases users should still reach the main screen, and a failed sign-in should still show its error message.

Today goMain saves the config and calls toMain only inside `it?.let`, so a successful response with a null body stops there. The error path already calls toMain. In toMain the errorBlock of launchFlow is empty, so a failed temporaryLogin leaves the user on FiringActivity with no way forward. I want both outcomes to continue. The config should still be saved only when a body exists, but toMain should run unconditionally. The login errorBlock should start MainActivity and finish, which mirrors what the success path probably does. I don't want to swallow the error message. The shared error handling in launchFlow probably still shows the toast, and I need to check that a custom errorBlock doesn't suppress it.

The test should make temporary_login fail once. It should then assert two things: the next started activity is MainActivity, and the server's error message ("服务器错误") appears as the last toast.